In the lighting switch list, recycled or rebound rows sometimes show the wrong state. A row that should be playing can still show the number and the switch background, and a collapsed row can keep the "播放中" text and the pause icon or sit at the wrong vertical offset. Rebinding a row should always show its current state correctly, and the slide animation should still not replay.

In LightingSwitchItem, showUpAnimation and closeMenu both return early when the LightingInfo already records the target translation (0 for expanded, distance for collapsed). That guard is there so a rebind does not replay the slide. But it comes before any view updates. So when this item view is reused for a row whose model is already in that state, mTvPlay, mTvNum, mIvIcon and mRootView's translationY keep whatever the previous row left behind. The model state is right and the view is stale.

My fix is to apply the text, visibility, number and icon updates every time, and then check the guard. When the guard hits, I set mRootView's translationY directly to the target value with no animation, then return. I prefer this over removing the guard, because that would replay the animation on every bind. Checking the view's own translationY instead of the model's would not work either, since recycled views carry another row's offset. A test should bind a view in one state, rebind it with a model already in the opposite state, and check that the text, icon, number visibility and translationY match the model and that no animation starts.